When the phone is rotated or the canvas otherwise changes size while the browser shows the top-level list (the empty path), that list is lost. The screen is reloaded as if the empty path were an ordinary directory, and the drive entries and the user's place in the list are gone. Rotating at the root should keep the same entries, with the same top row and selection, laid out for the new size. Separately, a failure while decoding or drawing a previewed image can escape the preview's error handling instead of showing the red "no image" cross.

In the paint routine, when getWidth() or getHeight() differs from AppState.lastWidth/lastHeight, I call AppState.resize and then reloadEntries(). For a real directory that is fine, because listing the path again rebuilds the list. At the root, though, currentPath is "", and listing the empty path does not give back the root entries. So a rotation there leaves the user without the list. The entries are still held in entryNames and entryImages, and the scroll state for this level is still in savedTops[historyLevel] and savedSelections[historyLevel].

At the root I plan to skip reloadEntries and lay the existing entries out again with PaintWidgets.setImageListItems. The row count follows the sizing rule that probably also applies when the list is first built: when fontHeightSmall() is at least 18, it is canvas height minus the font height minus 6, divided by the font height; otherwise that same remainder is divided by 18. Then I restore browser.topIndex and browser.selectedRow from the saved arrays. Other paths still go through reloadEntries. I still need to check that the saved values for this history level are current at this point, and that topIndex still fits when the new size shows more rows. The sibling canvas elsewhere in the project has the same resize path and needs the same fix.

In the image preview, the catch around drawing only takes Exception. A decoder on these devices can throw an Error, most likely an OutOfMemoryError on a large image, and that would escape paint. Catching Throwable sends it to the red cross. A test should rotate at the root and check that the same entries, top row and selection come back. It should also rotate inside a directory and check that the reload still happens, and preview an oversized image to check that the cross appears.